The code has explicit casts that add nothing. Results of `execute()` on service calls are cast to their response types, for example `(UpsellBannerResponse)` and `(AbstractAccountDetails)`. A fragment's view model is also cast before `navigator` is read. These casts add noise, hide the real types, and can break silently if a declared type ever changes. The call sites should read cleanly and rely on the declared types, with no change in behaviour.

In this callback dispatcher, three places cast a value to a type it probably already has. The upsell banner branch casts the result of `cardService.getBanner("UPSELLPROMOBANNER").execute()` to `UpsellBannerResponse`. That value is then cached on `upsellBanner` through a chained assignment and wrapped in `UpsellBannerResult`. The IBAN branch casts `firstPaymentRepository.getAccountDetails(...).execute()` to `AbstractAccountDetails`. The loans branch casts `loansFragment.viewModel` to `LoansDashboardViewModel` before reading `navigator`. The casts compile even if the service calls and the field already have these exact types. Removing the casts is safe only if the declared types already give these exact types.

So I drop the casts and let the declared types carry through. The other route would be to keep the casts and add comments, or to use intermediate variables. But the casts are the noise here, and they would hide a real mismatch if a type changed later. The chained assignment into `this$02.upsellBanner` has to keep working without a cast, so the field type and the `execute()` return type must match. I still need to check that `loansFragment.viewModel` is typed as `LoansDashboardViewModel` or as a type that exposes `navigator`.

The same pattern runs through the card service wrappers and the base fragment helpers, so those get the same treatment. There is no behaviour change to test. The compile itself is the check that the types line up. A quick test can confirm that the banner result still wraps the cached value and that the loans result still opens the contact screen only when the result code is -1.